The diary comment posting screen refers to its layout, menu, view IDs and strings by bare numbers instead of by resource name. These values are generated at build time and can change whenever resources are added or removed. When that happens the screen can show the wrong text, inflate the wrong layout, or stop responding to the post button, and the compiler gives no warning. The screen should refer to every resource by name, as the code around it already does, so that it keeps working as resources change and so that readers can tell what each reference means.

Right now this activity mixes two styles. Some lookups already go through `R`, such as `R.string.input_field_confirm_title` for the dialog title and `R.integer.diary_comment_max_length` for the comment limit. Others use plain integers. These cover the confirmation message in `onPostButtonClicked`, the view ID checked in `onClick`, the layout passed to `DataBindingUtil.setContentView`, the hint given to `TextEditFragment.newInstance`, the container ID used in `fragmentTransaction.replace`, the menu resource and the menu item ID in `onCreateOptionsMenu`, and the item ID compared in `onOptionsItemSelected`. Because `R` is already used in this file, the class can reach the generated resources as it is, so I probably don't need a new import here. Some of the other activities do need one.

The problem is that these integers are IDs generated for one particular build. They only work while the resource table stays exactly the same. Once any resource is added or reordered, a number like the layout ID could point at a different layout or at nothing, and the compiler can't catch it. I'm replacing each one with its named constant: `R.string.diary_comment_post_confirm`, `R.id.post_button`, `R.layout.activity_diary_article_comment_register`, `R.string.diary_comment_hint`, `R.id.text_edit_container`, `R.menu.menu_diary_comment_register` and `R.id.action_post_comment`. I'm not moving the lookups into a helper or a table of constants. The named `R` fields already are the stable names, and anything else would add indirection without any benefit.

Some values have to stay in pairs. The post button ID compared in `onClick` must be the same one passed to `findViewById` on the action view in `onCreateOptionsMenu`, because the comment notes that clicks on the action view skip `onOptionsItemSelected`. In the same way, the item ID given to `menu.findItem` must match the one tested in `onOptionsItemSelected`. Using the same named constant in both places makes that pairing obvious and keeps it from drifting. `TextEditFragment.TAG` stays as the fragment tag, and the comment says the lookups depend on it.

The main risk is choosing the wrong name. Each constant must resolve to the resource that the old number pointed to. I still need to check the generated `R` class and the resource files to confirm that the layout, menu, all three IDs and both strings exist under these names and hold those values. In particular, the confirm message and the hint are neighbouring string IDs and could easily be swapped. The same change is going through other activities as well, such as the memo editor, diary management and publication request screens, and they need the same check.

A test should cover the screen's actual behaviour. The activity should inflate its layout. The options menu should expose the post action view. Tapping `post_button` should open the OK/Cancel dialog with the post confirmation text. The text editor should appear in its container with the comment hint. If any of these resolves to the wrong resource, the test should fail instead of the screen misbehaving without notice.